The Save and Load commands under File | Database each carry their own identical copy of the code that sets up and shows the progress dialog, and their own identical cleanup that closes it and re-enables the parent window. The two copies can drift apart when someone fixes one and forgets the other. The progress handling should live in one shared place, with unchanged on-screen behaviour for both commands.

DBaseFileSave and DBaseFileLoad both extend DatabaseFilesUtilities. At the start of their work each one sets the range of m_dlgProgress to 1 through 100 / m_nProgBarPercent with a step of 1, sets the in-progress message, packs the dialog, disables the parent, shows the dialog and waits m_nInitProgDisplayTime. Each then implements the abstract cleanup() the same way: if m_dlgProgress is not null, it re-enables the parent, hides the dialog and disposes it. The base class already holds the dialog, the message fields and the timing fields, and it already provides updateProgressBar and wait. So I plan to move both blocks up there. cleanup() becomes a concrete protected method in the base class, and a package-private showProgress() does the setup. Both subclasses call showProgress() in place of the inline block, keeping the call at the same point in the try. The database export command also extends this base, and I still need to check whether it overrides cleanup() and whether its setup matches. Both subclasses also store m_szSelectedFilePath from the chosen file. Nothing probably reads it, but I'll search for readers before I drop those assignments.

A test should confirm that after save or load, including a stopped or failed run, the parent is enabled again and the dialog is disposed. It should also check that the dialog still shows the in-progress message and the same number of steps.